When a topic in the topics feed arrives with an empty colour string, the home screen refresh should still load and show that topic instead of failing or dropping it. Real feed data sometimes leaves the colour blank, and one malformed field should not break the home page.

HomeRefreshTest serves a mock topics_v1.json from a MockWebServer dispatcher. It currently hands the app a topic whose data carries a well-formed hex colour, "#0D1B2A", so it only covers the happy path. A blank colour string probably makes the colour parsing in the home or topic code throw, or makes the topic get skipped, and the test never exercises that. I want the fixture to send "color":"" so the refresh path runs against the case that actually shows up in the feed.

The real fix belongs in the code that turns the colour string into a usable colour. It should fall back to a default when the string is empty, and probably also when it is malformed, rather than throwing. That still needs a look wherever the colour is parsed. I'm changing the existing fixture instead of adding a second one, because the rest of the topic (title "Space", subtitle "Stars", image 101) stays the same and the test's assertions on the refresh result should still hold. The test should pin that the refresh completes and the Space topic still appears even though its colour is blank.